In the 教育 column list, 学前教育 shows up twice. It arrives in 服务指南's cates.do answer and again in 教育's own answer, and the local cache keeps a separate copy for each. Each column should appear once, however many parent answers it arrived in. The test should also check the whole list, not only its first row.

When ColumnModel sees a changed flag for a category, it deletes cached ResourceEntity rows by cateid and then saves the new resources. Parse files each row under the cateid of the request that returned it. So 学前教育 is stored once under 服务指南's request (205) and again under 教育's (221). Refreshing 221 clears only the 221 rows, and the copy saved from the parent's answer survives, which makes the list show it twice. The existing test even admits this and checks only row 0. The fix in ColumnModel is to keep the cateid delete and also delete, for each incoming resource, any row with the same resourceid and parid before saving. I do this rather than changing how parse assigns cateid, because other lookups probably rely on that keying and it would need checking.

In the test I wait until SPUtils holds a non-"0" value for "cates_221", so 教育's own answer has arrived. Then I assert the child RecyclerView has exactly one item, named 学前教育.